The administrator-password update interactor builds its Completable chain with single-letter calls (`a`, `b`) whose meaning is unclear. This makes the flow hard to read and review. It should use the standard, descriptive RxJava Completable operators and keep the same behavior in normal and demo mode.

Today `execute` returns `Completable.a()` in demo mode. Otherwise it chains `currentSessionDataStore.update(user)`, then `setAdminPassword(newPassword, false)`, then `setFlag()` with a `b(...)` callback that calls `liveLinkCore.setPassword(newPassword)`, and finally `a(completable())`. The same name `a` does three jobs: producing an empty Completable, sequencing, and applying what is probably the shared transformer from `BaseInteractor`. That overloading is why the chain is hard to follow. I'm mapping each call to its real operator: `complete()`, `andThen` for sequencing, `doFinally` for the callback, and `compose` for the transformer.

I'm renaming only, without restructuring. `setPassword` stays inside the lambda and runs when `setFlag()` terminates. Demo mode still returns before any `User` is built. The `Completable` import in this file probably needs to point at `io.reactivex` too, which still needs a look. The sibling interactors need the same treatment. A test should check that demo mode completes without touching the stores, and that `liveLinkCore.setPassword` receives `newPassword` after `setFlag` finishes.